The note editor gives no way to see or change a note's labels. A user who is writing a note can't tell which of the folder's labels are on it. They can't add or remove one without leaving the screen, and they can't make a new label from there. The editor should show all of the folder's labels, mark the ones on the current note, and toggle one when it is tapped. It should also offer a way to create a new label. A label chosen on a brand-new note, before any text is typed, must still be on the note once the note is saved.

Right now NoteFragment sets up the ticker, toolbar, back handling and menu in setup(), and show(state) restores the title and body text from NoteUiState. Nothing in the fragment renders labels. From the test side, the binding already has an rv view, NoteUiState apparently carries labels, noteLabelIds and folder, and the view model exposes toggleLabel and folderId. The fragment just never uses any of these. So the gap is in the UI: the state exists, but there is no row showing it and no tap handler sending toggles back.

I plan to use an EpoxyController for the row, because LabelItem_ and NewLabelItem already exist in the label package. That lets me reuse the same label chip appearance instead of writing a new adapter. I keep the latest NoteUiState in a nullable field and have buildModels return early while it is null. show() stores the state and calls requestModelBuild. Each label gets a LabelItem_ keyed by its id, selected when its id is in noteLabelIds and tinted with the folder's color. Its click calls viewModel.toggleLabel(label). After the labels comes a NewLabelItem with a fixed id and a click that opens the new-label dialog.

The controller is created in setup(), alongside rv.setController, so it is built once per view. For navigation, I go through the navController helper and return if it is null. I also check that newLabelDialogFragment is in the current graph before navigating, because the fragment may be hosted in a graph that lacks that destination. The navigation action NoteFragment to newLabelDialogFragment, taking the folder id, has to exist in the nav graph; that still needs a look.

The subtle case is a new note that has not been stored yet. The user may toggle a label before typing anything, and the view model probably has to hold that pending choice and attach it when the note is first inserted. That logic lives in the view model, not here. The test should open a new note in a folder that has one label and wait for two children in rv (the label plus the new-label button). It then clicks the first child, types body text, waits for the note to be stored, and asserts that LabelRepository returns exactly that label for the new note's id.